Observers across the app get their error callback from a scattered set of per-class holders: ErrorHandlers, ObjectFactory, ProxyListFactory, ml1 and others. Each is a separate copy of the same "no error handler supplied" behaviour. Consolidate on one shared definition so every subscription reports a missing error handler the same way and the duplicates can go.

In ClipboardReceiver, the CallbackObserver that wraps the TaskDispatcher3 listener takes ErrorHandlers.defaultErrorHandler as its error consumer. Related screens pass their own statics instead: ObjectFactory.errorHandler, ProxyListFactory.errorHandler, StreamDefaults.onErrorMissing, FunctionDefaults.ERROR_CONSUMER and ml1.l. These are probably all equivalent to RxJava's missing-error consumer, but each class keeps its own copy.

The shared constant that already exists is Functions.ON_ERROR_MISSING in io.reactivex.internal.functions. Many of these call sites already use its siblings EMPTY_ACTION and emptyConsumer(), so I'll point every observer at it rather than add yet another holder. This file needs the Functions import. The observer's subscription to eventSubject and its storage in disposable stay as they are. I should check that ErrorHandlers.defaultErrorHandler really matches ON_ERROR_MISSING, and not some custom logging, before dropping it. I also need to see whether anything else still references it. A test should check that an error reaching this observer goes to the global RxJava error hook as OnErrorNotImplementedException.